The remote-config fetch stores the user id in two ways: it puts it straight into the local story repository's in-memory cache, and it persists it through the repository's own background context. The repository does not let outside code do either, because its user-id cache is private. The fetcher also reaches the repository only through a cast and an unclear helper. The two single-row lookups, story by id and widget by id, return untyped results, so every caller has to cast them. The wanted outcome is that the fetcher can set and persist the id directly and that both lookups return typed entities.

Right now LocalStoryRepository keeps the user id in a private, @Volatile field called cachedUserId. getUserId returns that field when it is non-null. Otherwise it reads the id from DataStore through RepositoryPreferenceFlow and caches the result. The remote-config fetcher, for kind 0, needs to write "rg-grand-public" into that same in-memory slot before it persists it, and then run WriteCachedUserId on the repository's write context and wait for it to finish. It refers to local.userId and local.dispatcher. As far as I can tell the repository offers neither of these, so that path probably cannot work as written.

I will turn the private cache into a public @Volatile property named userId and keep getUserId's logic as it is, only renamed. I will also add a dispatcher property set to Dispatchers.IO, documented as the place where the repository's DataStore writes run. Then the fetcher can call withContext(local.dispatcher, …) and drop the suspendCoroutineUninterceptedOrReturn and a_2.h call, whose purpose is unclear. It can also take the repository from repository.local instead of casting localDataSource. That accessor needs a look where the repository module is defined. Exposing the dispatcher from the repository keeps the decision about where writes run inside the repository; hard-coding Dispatchers.IO at the call site would not.

For the lookups, CoroutinesRoom.execute with DaoReadTask gives back an untyped value. I will cast it to StoryEntity? and WidgetEntity? in the repository itself, which needs the StoryEntity import. Then a missing row comes back as a typed null rather than something each caller has to cast.

The cache rule stays the same: only a non-null id is cached, and once it is set this instance does not see later DataStore changes. The fetcher sets userId before the persisted write finishes, so readers can see the new id first. Tests should check four things. After a kind-0 fetch, getUserId returns "rg-grand-public" without reading DataStore. The persisted write has finished by the time fetch returns. The story and widget lookups return the stored entity for a known id and null for an unknown one.